Several classes open the "SmartCordovaActivity" shared preferences with a bare 0 as the mode. One comment has to explain that 0 means private mode. GetAboutInfo also spells out the full package path of SmartMobileApplication even though it already imports it. These should read clearly and consistently across the codebase. Behaviour must not change.

In GetAboutInfo, the account key comes from `getSharedPreferences("SmartCordovaActivity", 0)`. A reader has to know that 0 means private mode. The other callers do the same: FCMMessagingService, AppSettings, MessageStore, UpdateServer (with its "Mode 0 is MODE_PRIVATE" comment) and SmartCordovaActivity. The `appVersion` lookup writes out `com.jalbero.smart.mobile.android.ioref.SmartMobileApplication` in full, although the class is imported a few lines above.

I'll pass `Context.MODE_PRIVATE` everywhere. Adding a shared helper or constant for the file name would be a bigger change than this cleanup needs. MODE_PRIVATE is 0, so the stored values and the returned JSON stay exactly the same. Files that don't already import `android.content.Context` need the import. GetAboutInfo, AppSettings, MessageStore and UpdateServer need it. FCMMessagingService and SmartCordovaActivity probably already have it, but I should check. A test only needs to confirm that accountKey still comes back as an empty string when ACCOUNT_KEY is missing, and that deviceVersion and appVersion come back unchanged.